The shared RecyclerView base adapter can only replace its whole data set, and screens built on it cannot reach the list they hold. Some screens need to append one item at a time. Others keep a full list but show only part of it, for example a collapsed preview. They should be able to do both without keeping a separate copy of the data or breaking header, footer and empty-view handling.

Right now `data` is a private mutable list, filled at construction and by the method that clears it and calls `addAll`. The body count is the empty-view placeholder (1) when `isEmptyViewShown()` is true, and otherwise `data.size`. So a subclass can neither read its items directly nor limit how many rows appear. The only way to append is to rebuild the whole list. I'm making `data` public so callers and subclasses can read it. I'm adding an append that calls `notifyDataSetChanged()`, the same way the bulk setter does. Positions shift depending on how many headers there are, so a narrow insert notification would need extra offset math that isn't worth it yet.

For partial display I'm adding an overridable item count that defaults to `data.size`, and `bodyCount()` will use it. The empty-view logic stays as it is. Overrides must never return more than `data.size`, or binding will go out of range. Position mapping for footers goes through `bodyCount()`, so it should follow the smaller count, but I still need to check that. Tests should confirm that an append raises `getItemCount()` by one, and that an override which caps the count shrinks the body while headers and footers still land at the right positions.